Adding a tenant to a room is rejected with "房间未租出" whenever the room's own rented flag is false, even if the room has an active lease. Such rooms should accept tenants. Separately, the lease detail should never report a negative checkoutState for leases that have not reached checkout.

Right now the tenant-adding route only trusts room.rented. That flag can be false while the store still holds a lease for the room whose status shows it is occupied. I don't want to fix this by repairing the flag everywhere it gets written, because that touches other code. Instead I'll loop over server.store.leases and treat the room as rented if either room.rented is true or some lease with lease.roomId == room.id has status between 3 and 8 inclusive. That range is my reading of the rented lifecycle. A test should cover three cases: a room with the flag false but a lease in that range, which should pass; a room with only a lease outside the range, which should still fail; and a lease for a different room, which should not count.

In the lease detail, checkoutState is computed as lease.status - 7. For any status below 7 that gives a negative number, while isCheckout is already 0 for those leases. I'll clamp the value with Math.max(0, ...), so statuses 7 and above keep their current values and anything earlier reports 0. A test should pin down that a status-3 lease gives checkoutState 0 and that status 8 still gives 1.